The video details screen gets its views (player, title, comment input, refresh layout, recycler, scroll view and the rest) through ButterKnife's annotation-driven field binding. We want this screen to stop relying on that, so its view wiring is plain and visible in the activity itself. Other screens are being adjusted one by one too. Behaviour must not change. Every view the screen uses must still be wired up before it is touched.

VideoDetailsActivity declares about twenty view fields, each annotated with a BindView pointing at its layout id: playerList_video, video_title_tv, comments_ll, comment_et, refreshLayout, vodeo_rv, loadDataLayout, sv and others. ButterKnife's generated binder fills them in. That makes the activity depend on annotation processing and on the ids being compile-time constants. It also hides where each view comes from. I want to drop the annotations and the BindView import while keeping the field names and types as they are, so the rest of the class needs no edits.

Taking the annotations away means nothing fills these fields anymore. So each one has to be assigned explicitly, probably via findViewById right after the content view is set and before any listener setup or data loading reads them. Ids must match exactly, including odd spellings like vodeo_rv and the generic commentv and videov. The ButterKnife import stays for now. Whether the ButterKnife.bind call and any OnClick handlers in this class still serve a purpose needs a separate look: click handlers bound through ButterKnife would silently stop firing if bind goes away without replacement wiring.

The main risk is a missed or mistyped lookup, which shows up only as a NullPointerException at runtime. A test should open the screen and check that every formerly bound field is non-null. It should also check that posting a comment from comment_et, loading more on the refresh layout, and starting the video player still work.